Music playback misbehaves in three cases. A track that has finished cannot be started again by asking for it by name. An unknown track name can stop the current music. Removing tracks can leave a disposed track as the last played one. Each case should be handled cleanly.

Right now playMusic returns early only when kLastPlayedMusic is the same object as musicMap.get(name). Identity alone cannot tell a track that is still playing from one that has ended. So a non-looping track that has run out is treated as current, and asking for it again does nothing. An unknown name gives null. If nothing has played yet, null matches null and the call quietly returns. Once a track has played, though, the call carries on to the switch path, which stops the previous track and probably goes on to use the null Music. The removal loop disposes each Music but never clears kLastPlayedMusic. A later switch would then call stop on a disposed object, or compare against it.

I will check for a null current track first and return, so an unknown name changes nothing. I will skip the call only when the requested track is the last one played and still reports isPlaying. In the removal loop, I will clear kLastPlayedMusic when the track being disposed is the last one played. A test should pin down these cases:
- A repeat request while a track plays makes no calls beyond isPlaying.
- An unknown name causes no stop.
- Switching stops the old track, then sets looping on the new one and plays it.
- An ended track sets looping and plays again when requested.